In SearchDetailWebActivity, the code that turns on hardware acceleration for the web view passes a bare magic number to setFlags, so readers cannot tell which window flag it sets. The progress callback also turns the progress value into a string and parses it back. Both should read clearly and keep exactly the same behaviour.

Right now the activity calls getWindow().setFlags(16777216, 16777216) inside a try block, guarded by a check that parses Build.VERSION.RELEASE and Build.VERSION.SDK. The comment says the same value goes in as flags and mask, so only that one bit changes. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant, plus an import of android.view.WindowManager, makes the intent obvious and leaves the bit unchanged. I am leaving the version guard and the empty catch alone. That keeps the change purely about readability. Any parse exception still leaves the window flags untouched, as it does now.

In onProgressChanged, the code builds a String from newProgress and calls Integer.parseInt on it before passing it to progressBar.setProgress. That round trip always gives back the same int, so passing newProgress straight in behaves the same. The threshold stays as it is: below 100 the bar is shown and updated, and otherwise it is hidden. Nothing else needs to change. A check would only confirm that the window flag and the progress bar updates behave as before.